The presenters wrap every view callback in a redundant explicit cast, for example ((VehiclesIView) getMvpView()).onError(e). Each presenter is already generic over its own view interface, so the casts add noise and can hide a mismatch if a presenter's type parameter and the cast ever disagree. Please clean this up in VehiclesPresenter and the other presenters (Bank, Profile, AddVehicle, PastTripDetail, Documents, Registration, OTP) so they call view methods directly. Behaviour must stay exactly the same: the same callbacks, in the same order, with the same arguments.

VehiclesPresenter is declared as VehiclesPresenter<V extends VehiclesIView> extends BasePresenter<V>. Its private result handlers (onDeleteSuccess, onDocumentsLoaded, onVehiclesLoaded, onServiceUpdated and their error counterparts) still call ((VehiclesIView) getMvpView()) before invoking onSuccessDelete, onSuccessDocuments, onSuccess, onSuccessServiceUpdate or onError. Since V is bounded by VehiclesIView, probably getMvpView() already returns V, which means these casts do nothing. They look like something left from an older untyped base. I need to confirm that BasePresenter's getMvpView() really returns V and not some base view type. If it returns a base type, removing the casts will fail to compile, and the fix would have to be made in BasePresenter instead.

I'm only removing the outer view casts. The unchecked data casts stay, such as (List<DocumentResponse>) result.getData() and (List<VehicleResponse>), because they concern the response payload and not the view. Their comments note that they are unchecked. I'll handle every presenter that follows the same pattern in one pass: Bank, Profile, AddVehicle, PastTripDetail, Documents, Registration and OTP. A half-finished cleanup would leave the style inconsistent. In Registration and OTP, hideLoading must still run before onSuccess or onError, and Profile's logout error path must still call onSuccessLogout. This cleanup only touches syntax, so none of those semantics change.

The main risk is compilation, not runtime. A null view behaves the same with or without the cast. A test for this would be a presenter test with a mocked VehiclesIView attached. It should check that each success or error path calls the matching view method with the same argument, and that onServiceUpdated passes matchValue through unchanged.